Routing conditions that use LT, GT, LE, GE or the wildcard patterns (VIP*, *X, *X*) misbehave when the payload holds the field more than once, for example several Amount or Customer elements in one order. The generated XSLT 3.0 stylesheet cannot treat the field as a list of values there, so the rule can fail or look at the wrong value. EQ and NE already hold when any repeated value matches. The other operators and the patterns should work the same way, so that receiver determination gives the same result as the PI rule intends.

Today RoutingRuleToStringConverter writes the ordering operators as number(left) &lt; number(right), and so on, and writes the patterns as contains(left, 'X'), starts-with(left, 'X') or a substring(...) = 'X' test for the trailing match. The stylesheets run as XSLT 3.0, so these functions follow XPath 2.0+ rules. number(), contains(), starts-with() and string-length() take at most one item. A path that selects two Amount nodes is probably a type error at runtime rather than a quiet false. EQ and NE avoid this because they use a general comparison, which already means "some value matches". A plain pattern with no asterisks also falls back to left = 'X', so it matches the same way.

My fix is to apply the test to each selected item and ask whether any item passes. Each operator becomes a predicate on the context item, such as number(.) &gt; number('90') or contains(., 'VIP'), wrapped as boolean((left)[predicate]). I keep this in one helper that both the ordering branch and the pattern branch use. Calling exists() or some/satisfies would work too. The predicate form stays close to what EQ already does. It also works for context objects written as $-variables, because "." can be an atomic value. An empty selection still comes out false, as it did before. I still need to check one thing: the right side is now evaluated inside the predicate, so a relative payload path on the right would resolve against the left node. Constants are quoted literals and payload paths are probably absolute, so this should be harmless. I should update the class comment to describe the new meaning.

The builder test that checks the exact xsl:if text for Amount GT 90 has to change to the new form. I also want a test that runs a stylesheet on a payload with repeated Amount and Customer elements. In it, a GT 1000 rule and a VIP* rule should both pick their receivers when only one of the repeated values matches.